In the hundred-gold question dialog, the reward description's pink highlighting is wrong. The coloured ranges sit several characters past where the base coin amount, the multiplier range and the maximum reward actually are. When the text is short, setting the colours can fail, and the exception handler then skips the text. The last character of the maximum is also never coloured. The description should always appear, with exactly those three parts highlighted.

The description is built as base followed by a fixed sentence: "金币，且拥有", then from-to, then "倍爆率，最高可爆出", then max, with nothing before base and nothing after max. The three ForegroundColorSpan calls still start at a hard-coded 7, as if a seven-character lead-in came before base. That pushes every coloured range seven characters too far right. When the string is too short, setSpan throws, the catch swallows it, and descView never gets its text. The last span also ends at builder.length() - 1, which would only be right if a trailing character followed max. Today it cuts off max's final digit.

Rather than replacing 7 with 0 and dropping the -1, I want to name the leading and trailing pieces as local prefix and suffix strings, both empty for now. I build the text from them and derive the start offset from prefix.length(). The last span's end is pulled back only when a suffix exists, using Math.min(1, suffix.length()). If someone adds wording before or after later, the offsets follow instead of going stale again. The inner offsets stay as they are: base plus 2 for "金币", 4 for "，且拥有", the from, dash, to and "倍" run, and 8 for "爆率，最高可爆出".

A test should pin down a few cases. With short values, for example base "10", a range of 1–3, and max "30", no exception is thrown. The coloured ranges match "10金币", "1-3倍" and the full "30".